On the photo screen, the camera is reopened every time the preview is started, and nothing releases it when the preview surface goes away, for example when the app is backgrounded or the screen rotates. The camera can then stay locked or fail to reopen. The preview should reuse an open camera, release it when the surface is destroyed, and reopen it when the surface comes back.

Today `previewPicture` calls `OTILibrary.openCamera` unconditionally and stores the result in `this.camera`. Pressing preview twice opens the camera again while the previous handle is still held. The `SurfaceHolder.Callback` leaves `surfaceCreated` and `surfaceDestroyed` empty, so when the surface is torn down the camera is never handed back. The capture path does call `OTILibrary.releaseCamera`, but it leaves the field pointing at a released object. A later null check would then trust a dead handle.

I will use the `camera` field itself as the marker of whether we hold the device. Open only when it is null, release and null it in `surfaceDestroyed`, and null it after the release in the capture callback. `surfaceCreated` reopens the camera if it was dropped, so returning to the screen works again. I prefer this to adding a separate boolean flag because the field already carries that state. A test should check a preview → background → resume cycle, a double preview, and taking a picture followed by a new preview. In each case exactly one open camera should be held.